The joints-pain step-4 screen no longer matches how the joints view model exposes its shared record, and it fails to build alongside the other joints screens. It should read and observe the record through the view model's current accessor, so the whole flow compiles and behaves as before.

JointsStep4Fragment reads the shared record in two places. A lazy jointsRecord property forces the LiveData value with !! on first access and keeps that first instance afterwards. initView calls saveCurrentStep("3") and then observes the record to fill the bindings. Both go through a jointsRecord property on the view model. The sibling screens (JointsStep2Fragment, JointsStep3Fragment, JointsPainActivity) are switching to getter-style calls such as getJointsRecord(), getSelectSwells() and getSelectPains(). So the view model probably now exposes these as functions, and the property access here stops resolving.

The smallest fix is to switch both call sites to getJointsRecord(). I won't rework the lazy caching or the null-forcing. Those comments describe existing behaviour that I'm not trying to change, and the other steps use the same accessor. A check should confirm that the module builds, that step 4 still saves step "3" and that its fields fill from the observed record.